Topping up the ad stock should leave behind pending loads that other code can wait on. Each one should finish when its ad loader reports back. Today the per-load holders that the reload coroutine creates are of an unclear type, not what the loader callback completes, so whoever waits on this round's loads (AdManager) has nothing reliable to wait for. After a top-up, the pending loads should be in place and should resolve as each loader calls back.

Right now `ReloadStoresCoroutine.invokeSuspend` runs the result check through `Helpers.throwOnFailure`. It clears the owner's `results` but keeps `items`. Then, `count` times, it creates a `wi.r` holder, adds it to `results`, and appends `buildFlow(new DeferredCallback(shared, 10), query, region)`. `DeferredCallback` with kind 10 treats its holder as a `CompletableDeferred<Unit>` and completes it, so a `wi.r` holder probably fails that cast or never resolves for anyone awaiting it. I'll create each holder as `CompletableDeferred(null)`, with no parent job, so a holder is not cancelled along with the short-lived coroutine that made it. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `common.Helpers` import.

The loop never suspends. `StoreListBase` gains a starter that launches the coroutine in the app scope with `UNDISPATCHED`, so `results` already holds this round's holders when that call returns. I'll type the class as `Function2<Object, Object, Object>`, and do the same in `ProcessorTask` and `ProcessorTask2`. `buildFlow` gets its generic signature. With `count` zero, `results` simply ends up empty.

A test should start a top-up with n and check three things: `results` holds n incomplete deferreds, invoking each callback passed to `buildFlow` completes its matching holder, and `items` grows by n.